In the video player activity, the field holding the DefaultLoadControl is named renderersFactory, so a comment has to warn readers what it really is. Give it a name that says what it is, so the player setup reads correctly and the comment is no longer needed.

The activity keeps a LoadControl field initialised with a new DefaultLoadControl, yet it is called renderersFactory. A comment above it explains that, despite the name, it is the LoadControl passed to ExoPlayerFactory.newSimpleInstance. Next to it there is a separate renderers argument in the same call, so a reader can easily mistake this field for the renderers factory. The cleaner fix is to rename the field to loadControl rather than keep relying on the comment, because the comment only exists to make up for the bad name.

The only use I need to update in this file is the newSimpleInstance call, where it is the fourth argument after renderers and trackSelector. Its type and initialiser stay the same, so the player gets the same DefaultLoadControl and behaves identically. The field has no private modifier, so it has package-private access. I still need to search the project for any other reference to renderersFactory before renaming. No behavioural test is needed. Compiling the project is enough to confirm that nothing else refers to the old name.